The database helper spells out its file name, schema version and every CREATE TABLE statement as inline strings, and the same table definitions are pasted again in the upgrade path. The upgrade path already pulls its ALTER statements from the shared constants class, so the schema lives in two places in two styles. If one copy of a table definition is edited and the other is not, a fresh install and an upgraded install get different tables. I want the helper to take all of these from one shared definition, with no change to the schema, file name or version for existing users.

Right now MyDbHelper passes the literal "devotionalapp.db" and version 3 straight to the SQLiteOpenHelper constructor. onCreate runs four literal CREATE TABLE statements for LibraryTable, DownloadsTable, metaData and Artists. onUpgrade switches on oldVersion. Case 1 creates DownloadsTable from its own copy of that statement and then falls through to case 2. Case 2 deletes from DownloadsTable, creates metaData and Artists from more copies, and then runs the ALTER_DOWNLOADS_QUERY_* statements, which already come from DbConstants. So the DownloadsTable, metaData and Artists definitions each exist twice in this file, next to code that already uses the constants class.

The risk is drift. The comment above the constructor already warns that the version must match the onUpgrade cases, and the comment in case 2 talks about "the DbConstants statements". So the table definitions are meant to have one home, but the literals still carry the real SQL. A column added to one copy and not the other gives a schema that depends on whether the app was installed fresh or upgraded, and nothing in this file would catch it.

My plan is to point the constructor at DbConstants.DATABASE_NAME and DbConstants.DATABASE_VERSION. onCreate and both upgrade cases will use CREATE_LIBRARY_TABLE_QUERY, CREATE_DOWNLOADS_TABLE_QUERY, CREATE_METADATA_TABLE_QUERY and CREATE_ARTIST_TABLE_QUERY. Then onCreate and onUpgrade run the exact same string for each table. I could have pulled the literals into private constants inside the helper, but the ALTER statements already live in DbConstants, so one class holding the whole schema is the consistent choice. I will leave the literal delete from DownloadsTable as it is. It is a one-off step, not a schema definition, and changing it is out of scope.

Before switching, I have to check what DbConstants holds, because this only works if those members exist with the right values. DATABASE_NAME must be exactly "devotionalapp.db". A different name would open a new, empty file on existing devices and orphan their data. DATABASE_VERSION must be 3. Any other value would either fail to trigger the existing upgrade cases or run onUpgrade with no case to match, which is the exact trap the constructor comment describes. Each CREATE constant must have the same table name, primary key and columns, in the same order, as the literal it replaces. The doubled space after TABLE does not matter, but a missing or renamed column does. If any of these is absent or different, I fix it in DbConstants first.

The fall-through order also has to survive. Case 1 creates DownloadsTable with the full column list. Case 2 then deletes its rows, creates metaData and Artists, and applies the ALTERs to DownloadsTable. Whether those ALTERs can succeed on a table built from the full definition depends on what they add, and that still needs a look. I am leaving that behaviour alone, because this change should not alter what any install path produces.

A test should pin three things. First, a fresh database opened through the helper has the expected name, a user_version of 3, and the four tables with the expected columns. Second, databases built at version 1 and at version 2 and then opened with the helper end up with a schema that matches what onCreate builds for the tables the upgrade creates. Third, the file name is unchanged, so an existing database file is found and upgraded rather than replaced. Comparing the PRAGMA table_info output between the fresh and upgraded paths is the most direct check that the shared definitions really line up.